The now-playing lyric page lacks test coverage for one behaviour. Its lyric settings let the user change the text size of the lyric: one control makes it bigger and one makes it smaller. Nothing checks that these controls actually change the stored lyric size. Add a test for this so a regression gets caught, because users depend on readable lyrics. Also update the class description so it mentions that the settings change the text size.

The lyric page tests already cover showing the lyric at the play position, opening the full-screen lyric on a double tap, and starting the search and pick screens when there is no lyric. None of them touches the settings entry on the page. The settings are reached from the music_play_lyric_setting view, and from there the user adjusts the lyric text size, which is kept in MusicPreferences. I want a test that drives the real path the user takes rather than calling the preference setter directly.

The test builds MusicPlayActivity, finds the lyric page, reads the current size from MusicPreferences.getLyricTextSize, and clicks the settings view. After that it idles the main looper so the dialog fragment commits. It then looks up the LyricSettingDialog through the fragment manager by the tag "DialogLyricSetting", clicks lyric_size_plus and expects the size to be one higher, then clicks lyric_size_minus and expects the original size again. Going back to the starting value means the test leaves the shared preference as it found it, which matters because the preference is a singleton and other tests may read it. I should confirm that the size starts away from any clamp, so that plus and minus each move it by one.

There is one subtle point. The click handler probably has a tap guard that compares against the time of the last tap, and the Robolectric clock can carry that time over from an earlier test. So before the click I advance the main looper by two minutes, which gets past that guard. I also extend the class Javadoc to say that the settings change the text size.